The details screen fails quietly in several places. If I tap the add-comment button with an empty comment, the field shows its "required" error, but the app still goes on to submit and I get an unrelated toast. The error icon meant for the field never appears either. When loading a record or posting a comment fails, nothing tells me. A record with a missing quantity or price can break the whole page. I want an empty comment stopped before anything is sent, and network or data failures shown with a short message. A missing price should just leave the total blank.

Right now `onClick` fetches the `error` drawable and passes it to `setCompoundDrawables` without setting bounds. Because that call uses the drawable's bounds as they are, the cross probably draws at zero size and never shows. Worse, after setting the field error for an empty comment, the method falls straight through. It enables `comment_submit` and carries on with the submit path, so an empty comment probably reaches the server. The `wrong_comment` toast that appears is most likely the response to that request, not real validation. I'll set the bounds from the drawable's intrinsic width and height, and return as soon as the text is empty.

In the comment task's `onPostExecute`, cases -1 and -3 just break, so a failed post leaves no trace. I'll show a short toast for each: `connection_error` for -1 and `data_error` for -3. Case -2 stays silent. I'll leave it alone because I'm not sure what that code means on that path.

The loading task has three problems. First, `doInBackground` returns "1" whatever the outcome, even though it already holds `responseStatusCode`. A non-200 reply therefore gets treated as success. I'll return "1" only for 200 and "-1" otherwise, so `onPostExecute` can report a connection problem. Second, the `DefaultHttpClient` is created inside the `try` and never shut down. I'll move its creation above the `try` and shut down its connection manager in a `finally`, so it's released on success, on `JSONException` and on every other exception. An alternative would be closing it in each return branch, but a `finally` is the only place that covers all paths.

Third, the total-price expression skips the calculation only when both `qty` and `PriceA` are empty strings. If either one is empty, or comes back as the literal string "null" (which the other fields already check for), `Double.parseDouble` throws. The generic catch then turns that into "-3", and the page loads nothing. The fix is to skip the product when either value is empty or "null", in both the Arabic and English branches. I'm not guarding against other non-numeric values here. Those would still end in "-3", which is now at least visible.

The loading task's `onPostExecute` also needs messages where it currently just breaks. "-1" and "-3" get `connection_error`, since the generic catch mostly covers I/O failures. "-2" gets `data_error`, since it comes from JSON parsing. Both string resources are used in the comment task too, so they need to exist in every locale. That still needs a look.

An existing test has to change. It clicks add with an empty comment and asserts the "This field is required" error, and then also asserts that the latest toast equals `wrong_comment`. That second assertion depends on the empty comment being sent. It should now assert the opposite: no `wrong_comment` toast, because nothing was submitted. The rest of that test goes on to enter "Lovely" and submit, which still covers the real send. Ideally I'd also add checks that a non-200 or malformed load response produces the matching toast, and that a record with a "null" price still renders with a blank total.